The stats adapters, this bowling "most five-wicket hauls" list among them, still run their null assertions through the project-local `NullChecks` helper. Other code has already moved to the shared `xd.Intrinsics` helper and to `kotlin.jvm.functions.Function1`. We want every adapter to assert non-null parameters and expression values through that one shared utility, with the same labels and the same binding behaviour as today. The codebase should then use a single null-check convention, and the old helper can later be retired without loose ends.

Right now `onBindViewHolder` fetches a `BowlerMost5Wickets` item and asserts it is non-null with `NullChecks.checkExpressionNotNull("most5Wickets", ...)`. It then fills `fieldOne` through `fieldFour`, `fieldSix` and `fieldSeven`, asserts `fieldFive` before hiding it, and `onCreateViewHolder` asserts the `parent` parameter with `checkParameterNotNull`. The logic is fine. The only problem is that it depends on `checks.NullChecks`, which the sibling adapters (`BowlBestEconomyAdapter`, `BestBowlSRAdapter`, `BestAverageAdapter`, `MostWicketsAdapter`, `SeriesListAdapter`) are moving off in the same sweep.

The replacement maps one-to-one. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue` and `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. The argument order stays label first, then value, and I keep each label string exactly as it is, so any failure messages stay recognisable. I'm choosing a mechanical swap over stripping the checks or writing local guards. It keeps the behaviour identical and matches what the other adapters are getting, and the import change is the only structural edit in this file. I still need to confirm that `xd.Intrinsics` has both methods with the matching (String, Object) signature and throws the same way. If it doesn't, the fail-fast behaviour on null items would quietly change.

Other users of `NullChecks`, and of the old `functions.Function1`, still need a look across the project before the helper can go. A binding test should pin that a valid item fills the six text fields and hides `fieldFive`. It should also pin that a null parent passed to `onCreateViewHolder` still throws.